The more-apps screen holds the adapter in a throwaway local variable and imports `ListAdapter` only to declare it. This is part of a cleanup across the ad library that removes redundant temporaries. The goal is leaner code that reads more easily, with no change in behavior.

In `MoreAppActivity`, the setup code gets the `AppPushMain` from `PushAppAppManager`. It stores the result of `apm.newStoreAdapter()` in a local `ListAdapter`, which is used only on the next line to call `listView.setAdapter`. That local is the only reason `android.widget.ListAdapter` is imported. I will pass `apm.newStoreAdapter()` straight into `setAdapter` and drop the import. The item-click listener and the close button wiring stay as they are.

This matches what I am doing elsewhere in the same sweep. `newStoreAdapter` itself loses its `final` temporary. The dialog path in `AppPushMain` gets the same inlining. `jump2PlayStore` takes `href` directly, and small redundancies go in `Util`, `ImageDB`, `ShareDialog`, `PushAppProxy` and `MoreAppListAdapter`. Each call still builds a fresh `MoreAppListAdapter`, so there are no edge cases and nothing else depends on the removed local. A test only needs to confirm that the list still gets its adapter and click listener and still shows the pushed apps as before.